When a Facebook interstitial is on screen and the next preload fails, the stored callback runs at once and the target page opens behind the ad. The page should open only after the ad on screen closes, so users do not land mid-ad.

Today the listener's onError runs myCallback and clears it whenever any error arrives. That is meant for a load that fails before anything can be shown. However, after an ad is shown, a fresh preload probably starts, and its error reaches the same listener. That fires the callback while the shown ad is still up, so the page opens early. When the real dismissal comes later, myCallback is already null and nothing runs. I want onError to run the callback only when the erring ad is not the one FB_interstitialAd still holds. The preload lives in that field, so its error leaves the callback to the ad on screen. An error from an ad that a show has already replaced still runs it. I keep this as a simple identity check rather than adding a separate flag for whether an ad is showing. I also rewrite the comment above the callbacks to describe the new rule.

The test should force the next preload to fail by setting Utils.FB_Inter_ID to empty, then click the button. After running the first two main-looper tasks, no activity should have started. After idling, so the ad closes, the VIEW intent for PAGE should appear.